Several fragments check for the SDK's HTTP client request failure by comparing against the bare number 10274. It is unclear what the number means, and the copies could drift from the SDK. These checks should refer to the SDK's named error code, with the shown messages unchanged.

In the onLoginFailed callback of ModifyAdminPasswordFragment, code 10274 shows the DM_Error_Http_Client_Req text. Code 0 shows nothing, and any other code shows the wrong-password message. The same bare 10274 appears in the Samba, device, administrator, Me, timer and user-management fragments. The SDK defines its codes in DMErrorCode, and DM_ERROR_HTTP_CLIENT_REQ is the one to use here. I am replacing each literal with that constant and adding the DMErrorCode import to each file. I could add a local constant or a shared helper, but a second definition is exactly what could drift, so the SDK constant is the better choice.

Behavior should not change at all, provided DM_ERROR_HTTP_CLIENT_REQ really equals 10274. I still need to check that value in the SDK before relying on it. The code 0 branch and the other fallbacks stay as they are. A test should cover each callback: the request-error code gives the request-error toast, 0 gives none on this screen, and any other code gives the existing fallback.